The contact-list fragments behind the share-contacts dialog's four tabs (recent, friends, fans, follows) now expose their current selection through a regular method. The dialog must use it and still share to every checked user across tabs, in tab order, without duplicates.

The `selectedUsers` getter in ShareContactsDialog builds one list from `recentlyFragment`, `friendFragment`, `fansFragment` and `followFragment`, in that order. It then filters the list through a `HashSet` of keys so the first occurrence wins: A,B from recent plus B,C from friends gives A,B,C. It reads each fragment's selection as a Kotlin property, `selectedUser`. The fragment class is probably moving to an explicit `getSelectedUser()` function, perhaps to work out the selection from list state on each call. If so, property access no longer compiles, or would mean something else. The fix is to call the function at all four sites. I would not add a shim property to the fragment, because that keeps two names for one thing.

The aggregation order and the dedup step stay as they are. The function's return type should still fit `addAll`. I still need to check how `getSelectedUser()` behaves when a tab has never been opened or its view is not created yet. It should return an empty list, not throw. Any other callers of the old property also need updating. A test should pin down order plus dedup across tabs, and a tab with no selection adding nothing.